On the new-apps list and the other paged lists (classification, comments, recommend, search results, ranking), a failed request leaves the page counter out of step with what is on screen. After a failed load-more, the next load-more skips a page. After a failed refresh, the old rows stay visible but the counter sits at page 1, so the next load-more fetches page 2 again. Both kinds of failure should leave paging exactly as it was before the failed request.

Right now showError shows a toast, using server_error when the message is empty. It then finishes whichever state the refresh layout is in, Refreshing or Loading, but it never touches page. The load-more path raises page before it asks the presenter. showNewApps steps page back only when a load-more comes back empty, so a failed load-more leaves it one too high. onRefresh sets page to 1 before the request. The old rows are probably cleared only when a successful response arrives, so after a failed refresh the list still holds every earlier page while the counter says 1.

The fix for load-more is to decrement page in the Loading branch, the same thing the empty-result case already does. Refresh needs more than that, since the counter was overwritten rather than incremented. I'll remember the old value in a pageBeforeRefresh field when onRefresh starts and put it back in the Refreshing branch. Resetting to 1 in that branch would be simpler, but it would be wrong while the old rows are still shown. The same change goes into each paged activity; RankingActivity calls its counter currentPage. I'll update the field comments to say a failure now steps back too. A test should fail a refresh after two loaded pages and check that the next load-more asks for page 3. It should also fail a load-more and check that the retry asks for the same page again.